Several helper methods on MathUtil carry names that do not match what they do. addMoney actually adds horse medals (var 17, capped at 999), and triggerEvent only plays the bump sound. Callers in Unit read misleadingly. The wanted outcome is names that say what these calls do, so the racing and catch code is readable.

In Unit, gainMoney and the catch path in the large update routine both call world.addMoney. That helper only raises vars.values[17], the medal count, and clamps it at 999. The catch code already bounds its amount by 999 minus the current var 17, which matches that meaning. The speed check calls MathUtil.triggerEvent when prevSpeed minus speed exceeds 0.25F, and that static method just plays sound 16, the bump. The names hide this. MathUtil is being renamed across the project (addMedals, playBumpSound, tilePixelX/Y and others), so in Unit I only have to update these three call sites to the new names.

I am leaving gainMoney's own name and its showNumber label call as they are. Behaviour must not change: same var, same cap, same sound. A rename cannot really be tested beyond compiling, so the check is that the build passes and a catch still shows and adds the same medal amount. Other callers of the old names in files I haven't touched still need a look.